The screen-content dispatcher for the app's Compose screens no longer matches the screens it draws. Several host classes have moved or been renamed: the dashboard, training/exercise, progress-achievements and weight-scale home screens, plus the follow-up view model. The screens' view-model fields are now the standard Kotlin lazy delegate from `viewModels()`, not an app-specific holder type. As a result the dispatcher refers to classes and types that are no longer what the fragments expose, and the module fails to build. Each branch should again target the real host and read its view model through the standard delegate.

Each branch of ScreenContentLambda follows one pattern. It casts the captured target to a specific host. It collects that host's view-model state through StateCollector.collectState. Then it reads the view model out of the host's viewModel field for each callback, guarding it with composer.h inside a composer.W group. Today those branches store the field in a local typed as C3.b_2 and cast the target to DashboardFragment, TrainingFragment, ActivityFragment and so on. Imports pull in dashboard.DashboardFragment, follow.FollowUpViewModel, progressachievements.ProgressAchievementsFragment and training.TrainingFragment.

The hosts have moved on. ProgressAchievementsFragment now lives in app.achievements.progress. It declares its field with viewModels<ProgressAchievementsViewModel>() and builds its content from ScreenContentLambda kind 20. That field is a kotlin.Lazy, not a C3.b_2, so assigning fragment.viewModel to a C3.b_2 local no longer type-checks. The same holds for every other branch that keeps the lazy in a local: Devices, Pairing, Settings, Shake, OnboardingStep, the activity branch, Weight, Training and FollowUpPermission. The dashboard host is now app.dashboard7.ScreenFragment. The training host is app.exercise.ExerciseFragment. The activity branch's target is now WeightScaleHomeScreen. FollowUpViewModel sits in app.ui5, next to FollowUpFragment and FollowUpState, which are already imported from there.

One option is to keep C3.b_2 alive as a subtype or alias of Lazy, or to leave thin shim classes under the old names so the casts keep working. I prefer not to. The field types come straight from viewModels(), so a local declared as kotlin.Lazy says exactly what is there and needs no extra adapter. Shims would also leave casts that succeed at compile time but fail at runtime if the wrong object is captured. Pointing every cast at the class that actually constructs the lambda keeps the dispatch honest. The local only ever calls getValue(), so widening it to kotlin.Lazy changes no behaviour.

The dashboard branch needs extra care. It does not go through a lazy field: it calls fragment.getViewModel() and remembers the fragment itself, using composer.h on the fragment and composer.i0 to store it. Both the initial cast and the cast of the remembered value must change to ScreenFragment, or the remembered object will fail its cast. In the activity branch only the host type changes; ActivityState and ActivityViewModel stay as they are. The import that brings WeightScaleHomeScreen in, and whether ActivityFragment's import can go, still need a look. The composer.W group keys and flag checks stay untouched, so recomposition grouping is unaffected.

Other files move the same way. A sibling ScreenContentLambda switches its settings host to app.screens.settings.SettingsFragment and its lazies to kotlin.Lazy. ComposeLambdaContent now uses CategoryScreen and SyvaDorScreenOwner, and a comment there that names C3.b_2 needs updating too. ExerciseShortcutsFragment now exposes a public viewModelLazy and builds content from ScreenComposeLambda branch 17. All of these must land together, and any other reference to C3.b_2 as a view-model holder probably needs the same treatment.

A compile of the module is the first check. Beyond that, a test should open each affected host and confirm it renders its collected state: dashboard, exercise, progress achievements, weight-scale home, follow-up permission and the others. Checking that its callbacks reach the same view-model instance that getValue() returns would catch any remaining mismatch between a kind number and the host type the branch casts to.